When a geo: link reaches the app during a trip and the driver accepts it as the new destination, the new route should start from where the car is now. Today it starts from the app's last known point, which can be stale and can sit far back along the road, so the rerouted trip begins from the wrong place. The test helper that fakes GPS fixes also must stop hiding this by writing that last known point directly.

Right now `requestRoute` in the navigation screen takes its origin from the map's `getLastKnownPoint()`. Our test helper `AppLaunch.gps` makes that look correct, because after simulating a fix on the application's location manager it also calls `activity.saveLastKnownLocation` with the same point. The real app keeps that point mainly on pause, so during a running trip it lags behind the car, and the test never notices. I want the fragment to hold the matched location from `onNewLocationMatcherResult` and route from it. Before the trip's first fix, it falls back to the app's current location in `MapDefaults`. The existing null check on the origin still returns early if neither is present.

Once the helper stops writing the last known point, the fixes have to reach the navigation's location provider on their own. Robolectric keeps a separate location manager per context, and the listeners may have registered through the application or through the activity. So the helper enables the GPS provider and simulates the fix on both managers before idling the main looper. Feeding only the application's manager would probably leave some listeners silent. The `Point` import in the helper then goes unused and comes out.

The E9 test should start a trip, then feed a few fixes along the route's decoded geometry, the first three points after its start. It then delivers the geo: link, accepts the offer, and waits for the route to the link's point. Finally it asserts that the new route's first coordinate equals the last fix fed, within 1e-6. That checks the origin comes from where the car now is, not from a stale point.